When someone enters a word count in the reminder field and presses done, the count is saved to preferences even if validation rejects it. A rejected value should not overwrite the stored reminder count. Only accepted counts should be persisted, so the reminder keeps a valid setting.

Right now `ReminderEditorListener` handles the done action. Its accepted branch updates the preset images and title and switches `titleView` and `inputField` visibility. The rejected branch reads `fragment.wordCount` and context, probably to show an error. After both branches, it sets soft input mode 3 to hide the keyboard. It also writes `fragment.wordCount` to `REMINDER_WORD` in the shared preferences after both branches. That means a rejected count is stored just the same.

I'll move the preference write into the accepted branch, after the visibility updates. The keyboard hiding stays where it is, since it should run either way. Another option is to guard the existing write with the validation condition again, but placing it in the branch keeps the logic in one spot. I'll also update the class comment.

I still need to check whether `fragment.wordCount` already holds the rejected value at that point. If it does, the in-memory state may differ from preferences. A test should enter an invalid count and confirm `REMINDER_WORD` keeps its previous value. It should also enter a valid count and confirm that value is saved.